Removing a rectangle ad today only destroys its mediator. The ad's view stays attached to whatever parent it was placed in. Games often call remove() from their own thread, not the UI thread. Removal should take the view out of its parent, and it should be safe to call from any thread, so no stale ad view lingers on screen.

Right now AdfurikunRectangle.remove() clears loadListener and videoListener and then calls mediator.destroy() directly on whichever thread the caller is on. Nothing detaches mediator.view from its parent, so the released rectangle can stay in the hierarchy. Callers such as the game bridge probably reach this from the GL thread, and touching views there is not allowed. I want to take the view out with (parent as? ViewGroup)?.removeView and destroy the mediator in one block, and run that block through AdfurikunSdk.runOnMainThread. That helper runs the block immediately when already on the main looper and otherwise posts it to the main handler. Posting keeps the block ordered after any earlier posted work, such as a pending attach. Running inline on the main thread keeps existing main-thread callers synchronous.

I still clear the listeners before the main-thread block is scheduled, so no event reaches the caller after remove(). A view that is null or has no parent is simply skipped. One edge case is that if the handler is absent, the posted block silently never runs. AdfurikunBanner.remove() needs the same treatment, keeping releaseBannerView inside the block. Tests should call remove from a non-UI thread, idle the main looper, and then assert that the view has no parent and that no further callbacks arrive.